The UserPresenceService client proxy is out of step with the updated platform client API. Its parsing of subscription updates and of online statuses still goes through generated per-type helpers such as parseUserPresenceUpdate and parseStringArray. Its call into callNotNull also does not match the current parameter list. Other service proxies are moving to the shared registry-based parsing. This proxy should do the same so that it keeps building and decodes presence updates and the onlineStatuses reply exactly as before.

Today subscribeForUpdates creates an untyped FluxId and opens a flux channel. Each packet in that channel is parsed with parseUserPresenceUpdate using a fresh call context. The onlineStatuses call passes a lambda to service.callNotNull that hands the element to parseStringArray. Other proxies now parse through shared helpers that look up a deserializer in the call context's registry by class name. That suggests the dedicated per-type parse functions are going away, which would leave this proxy broken.

For the flux, I'll make the FluxId explicitly typed as UserPresenceUpdate. Each packet then goes through parseRecord with the class name "UserPresenceUpdate". The per-packet call context stays, so each update is still resolved with its own context. For onlineStatuses, parseRecordList does not fit, because the reply is plain strings rather than records. So I'll cast the element to JsonArray, read each element with asValue().asText(), and collect the results into a typed array. That needs imports of JsonArray, asText, asValue and elements. I'll pass an extra argument, null, before the parse lambda, because the callNotNull signature probably gained a parameter there. I still need to check what that parameter means.

A test should push a presence packet through the subscription and check that a UserPresenceUpdate arrives correctly. It should also check that onlineStatuses returns the string array in order, including an empty array. A reply that is not an array will now fail on the cast, and that behaviour is worth noting.